Activities built on our base fragment activity never unregister the receivers they add through RegisterLocalBroadcastMessage. Each receiver stays with the LocalBroadcastManager after its activity is destroyed. That keeps dead activities in memory. After a rotation or relaunch, a message can also reach both the old instance and the new one, so the handling runs more than once. Receivers registered through the base class should stop receiving once their activity is destroyed, and no subclass should have to clean them up by hand.

Right now RegisterLocalBroadcastMessage builds an anonymous BroadcastReceiver that forwards to onBroadcastMessageReceived. It registers that receiver with the LocalBroadcastManager and then drops the reference. Because nothing holds the reference, nothing can ever call unregisterReceiver on it. The manager keeps every receiver, and through it every activity, for the life of the process. The fix has to begin by keeping the reference.

I'll store each receiver in a list on the base activity. In an onDestroy override I'll unregister every receiver in the list, clear the list, and only then call super.onDestroy. I'm tying cleanup to onDestroy rather than onPause because the base class can't tell when a subclass expects to receive messages. Some subclasses probably register in onCreate and rely on getting broadcasts while they are in the background. Unregistering on pause would quietly break them.

The documented behaviour stays as it is. Registering the same identification twice still yields two receivers and two callbacks, until destroy. I'll extend the comment to say how long receivers live. A subclass that registers in onResume, as ActivityWaypoint is about to, will still stack up receivers across pause and resume cycles unless it undoes them itself. That needs a look in each such subclass's onPause. Subclasses that override onDestroy must still call super, so I'll check each of them.

A test should confirm two things. First, after the activity is destroyed, a sent message no longer reaches onBroadcastMessageReceived. Second, a recreated activity handles each message exactly once.